In the game task dialog, switching tabs quickly can leave the wrong tasks on screen. A slow response for the old tab arrives after the switch and is shown and cached under the new tab. Each tab should only ever show and cache its own tasks.

Right now getData calls mVm.loadTasks with the current binding?.type, and the observer handles every SUCCESS the same way. It shows the recycler view and writes response.data?.taskList into mVm.taskMap under whatever binding?.type is current when the response arrives, which the existing comment admits. So if the user taps tab 1, then tab 2 before tab 1's request returns, tab 1's list is rendered and cached as tab 2's. Nothing records which tab a network request was made for, so I'll store the type in getData as requestedType and drop any SUCCESS whose requestedType no longer matches binding?.type.

The catch is that some SUCCESS emissions probably come from the cache rather than from loadTasks, when a tab's data is re-served from mVm.taskMap. Those always belong to the current tab, so I let them through by checking whether the list is the same instance stored in taskMap for the current type. I'm inferring that path from the code, so it still needs a look. A test should switch tabs while a request is in flight and check that the late response is neither shown nor cached. It should also check that cached tab data still displays.